Calling commit() while auto-commit is on silently disables every later commit on that connection, even after auto-commit is turned off. Local (in-process) connections also report closed while open, and closing them leaves the database open. Commits must take effect and local connections must report their state correctly.

Today commit() sets vcCommit to true before it checks autoCommit. When auto-commit is on, it returns early and the flag is never cleared, so every later commit() skips its body. That includes commits made after setAutoCommit(false). The flag also stays stuck if ExecSQL("commit") throws. vcCommit is probably a guard against re-entering commit, so I keep it. I set it only after the autoCommit check and clear it in a finally block, which prevents both the early-return leak and the exception leak. A test should commit once in auto-commit mode, switch auto-commit off, insert a row and commit. It should then reconnect and find the row.

For local connections, isClosed() tests iddb_stream == null. That is probably always null in the local case, so an open local connection reports closed. When local is set, I check IDDB_local_conn.db.isClosed() instead. close() also needs to close that db when local is set. A test should build a local connection, assert it is open, close it, and assert it is closed.